The Job 7 test class for publishing a used car covers only the publish flow. Editing an existing own car is never exercised, because nothing in the app opens EditCarActivity. We want a test that opens the edit screen with one of the user's cars and checks three things. The car's current brand, series and model show at the top. Picking a different model through the brand and model screens updates the title, new-car price and output. The save button checks the form in order, so an empty mileage gets a toast, and a complete form locks the button and shows a dialog.

The test class currently covers publishing a new used car with photos uploaded to OSS, picking brand, series and model, a city and a date. EditCarActivity has no test. It takes a Car in its intent under the key "car", and as far as I know no screen in the app starts it. So the test has to start it from MainActivity with an Intent built by hand. Then the AppDriver helper `next` picks up the launched activity.

For the car, I take one of the stub server's own cars. Job04HomePageTest already exposes `row("cars", 1)`, so I serialise that row and parse it into Car with fastjson. The edit screen should then show the title as brand, series and model joined with no separators, "奥迪奥迪A4L2022款 40 TFSI 时尚动感型". I check tv_select_brand against that exact string, which also confirms the extra is read.

The model change follows the same path the publish test uses. Tapping tv_select_brand opens SelectBrandActivity, I tap "奥迪" and then "奥迪Q5L", and ModelActivity opens. I pick "2023款 40 TFSI 豪华动感型". The result reaches the edit screen through the "model" event, but since the activities pass results back, I deliver from model to brand and then from brand to edit, as the existing flow does. After that the title should read "奥迪奥迪Q5L2023款 40 TFSI 豪华动感型". The model's fields should also fill the price and output: "43.98" in tv_new_price and "2.0T" in tv_output. A tiny `text(Activity, id)` helper keeps those reads short and needs Activity and TextView imports.

On saving: btn_public_car checks the fields in order. Emptying et_mile and clicking should toast "请输入行驶里程" and leave the button clickable. That edge matters, because a refused save must not lock the button. Then I fill mileage, name and phone and click again. The button should stop being clickable and a dialog should be showing. I deliberately assert nothing about server rows, because the edit screen's save (toPublish) sends no request. Checking for a new row would assert behaviour that does not exist.

I also update the class comment to mention editing one. The Car and EditCarActivity imports are new. Other imports such as SelectBrandActivity, tap, find, deliver, dialog and assertFalse need a look to confirm they are already present in this file. In the same pass I'm adding coverage in other test classes for evaluation and hosted fragments, but this file only needs the edit test.